NodeTable still uses the old name-rule type KeyType and the old abstract array-factory name. Both have been renamed in the rest of the codebase, so this table no longer matches. Name lookups and subclass array creation should keep working under the current names.

Right now findByName builds a MemberKey with KeyType.DEFAULT and searches only the primary index. The comment on it says the same. The rule type that normalizes names for comparison is now OptionType, and MemberKey's constructor takes an OptionType. So findByName has to pass OptionType.DEFAULT, and its comment should say so. Behaviour does not change: the key is still normalized by the default rule, and a name that normalizes to nothing still gives an invalid key that only equals itself.

The abstract createArray becomes allocArrayOf, keeping the same int parameter and NameRecord[] return type. Every concrete subclass of NodeTable has to override the new name, and internal callers inside the table need a look too. Otherwise the code will not compile. A test should check that findByName("Some_Name") finds a record stored as "some name", and that the subclasses still build arrays of the requested size.